When the photo-singing screen opens, the first song's cover image should appear both on its tile in the song list and in the preview area. Today the test does not check this. A regression here would leave blank artwork where users pick songs, and nothing would catch it.

The photo-singing test opens the edit screen, uploads a face photo, and checks that the chosen song is sung and that the finished record plays. It never looks at the song artwork. The first song's cover is loaded by two consumers at the same moment: the tile in song_template_recycler_view and the image in the video player preview. If those two concurrent loads interfere, for example one cancelling the other or a shared load never delivering to both, one of the images could stay empty, and no test would notice. That situation is probably the cause behind any missing cover, though I still need to check how the loader handles duplicate requests.

Before the upload, I'll find the "Morning song" row and wait until its template_pic ImageView has a drawable. I'll do the same for the preview ImageView at child index 1 of binding.videoPlayer. Waiting on both, rather than just one, is what pins down the "loaded at once, shows in both" behaviour. Checking before the upload keeps these assertions separate from the later navigation to AITaskRecordsActivity.